The label/marker engine expects marker settings to expose whether labels are shown and the display mode under its own names. It also needs a simple way to ask whether a label configuration shows a given kind of content on any of its four lines. Today callers must reach for the stored field names and compare each line by hand. That is clumsy and easy to get wrong.

MarkerSettings stores the label toggle as renderLabels and the display mode as labelType. The engine probably reads these as showLabels and mode, judging by how other code is moving (AircraftManager now sets needsUpdate rather than needsRedraw). Renaming the constructor properties would ripple through every place that builds or copies MarkerSettings and possibly through serialized settings. So I'd rather add read-only computed properties that forward to the stored fields. The data class equality and copy behaviour stay untouched because the new members are declared outside the primary constructor.

LabelConfig holds line1 through line4 as LabelContent. Every caller that wants to know "is FLIGHT_NUMBER shown?" has to check all four lines. I'll give LabelConfig an operator contains so `content in config` reads naturally. Note that LabelContent.NONE will match whenever any line is empty, which callers should be aware of. A test should check that showLabels and mode mirror renderLabels and labelType after copy(). It should also check that contains is true for content on each of the four lines, and false for content on none.